The module registry's display-mode setting defaults to a value from a render display enum. That setting should really use the bind-mode enum that module binds use, so its options and default match how the module's keybind behaves. The wanted outcome is that this setting offers bind-mode choices and defaults to that enum's DEFAULT.

Right now the `displayMode` field is built as an `EnumSetting` whose default value is `DisplayMode.DEFAULT`, taken from the render display type enums. An enum setting probably takes its list of choices from the enum class of its default value. If so, the option set presented to users is the render display modes, not the bind modes that this module-level setting is meant to control. The other settings next to it (`describedOption`, `onOption`, the numeric one above) don't need to change.

I'll point the default at `BindMode.DEFAULT` from the module util package and swap the import to match. The `DisplayMode` import then becomes unused, so I drop it. I keep the field name `displayMode` to avoid touching other references. Code that reads this setting and compares it against `DisplayMode` constants still needs a look, because those comparisons would quietly stop matching. Saved configs that hold a `DisplayMode` constant name may also fail to load, so how the setting handles an unknown name needs checking. A test should pin down that the setting's default is `BindMode.DEFAULT` and that its options are the `BindMode` values.